The bitmap-to-Base64 helper in ImageUtils declares a local string set to null, assigns the encoded result to it, then returns it. The extra variable adds noise for readers. Simplify the method so it reads directly, with identical output.

Right now the method checks the `change` dispatch hook first and, if that is not taken, creates a `ByteArrayOutputStream`. It compresses the bitmap as JPEG at the given quality, takes the bytes and encodes them with `Base64.DEFAULT`. The result goes through a local `string` that starts as null and is overwritten before it is read, so the null start value never matters. This is purely a readability cleanup: nothing is wrong with the behaviour. I'll return the result of `Base64.encodeToString` directly.

The comments about quality range, the missing JPEG alpha and DEFAULT adding line breaks stay as they are, and so do the compress format, quality and flags. The early dispatch return is untouched. Nothing else in the file needs to change, and callers see the same string. A test could pin down that a small known bitmap at a fixed quality produces the same Base64 output, line breaks included, as before.